Several Robolectric test classes (ProductsTest, PhotosTest, WebPagesTest and others) each carry an identical private helper. It pumps the main looper until a condition holds and fails after 20 seconds. The helper should live in one shared place, so the copies cannot drift apart and new tests can reuse it.

Right now ProductsTest defines a private static waitUntil(BooleanSupplier). It loops while the condition is false, throws an AssertionError "timed out" once 20_000 ms have passed, and otherwise idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms. The same body is pasted into PhotosTest, WebPagesTest, LocalInsightsTest, PostEditTest, PostListTest, NotificationSettingsTest and ListingSwitcherTest. These classes sit in several packages, so a package-private helper would not reach all of them. A shared base class would force an inheritance chain on tests that otherwise have none.

I will put a small final utility class in com.google.android.apps.vega with a public static waitUntil. Each test keeps calling waitUntil unchanged by importing it statically. The behaviour stays the same: same timeout, same sleep interval, same failure message. In ProductsTest the java.util.function.BooleanSupplier import has to go. Looper and shadowOf may still be used elsewhere in the file, so those imports probably stay, but that needs a check. No new test is needed. The existing tests passing unchanged is the check that the shared helper behaves the same.